In the image detail screen, full image addresses that start with "https://" (or any scheme other than "http://") get the web base URL glued onto the front, so they fail to load. Separately, the "saved" success signal is sent before the saved JPEG has been fully written and closed.

Right now `initData` decides whether `mImageUrl` is already absolute by checking for "http://". An https address fails that check and falls into the else branch, which prefixes `Urls.WEB_ULR`, so ImageLoader gets a broken URL. I'll broaden the check to "://". That still covers both http and https, plus any other scheme, while plain relative paths keep the prefix. A `startsWith` check on specific schemes would also work, but it is narrower and would need updating for every new scheme. I probably want to look for the same "http://" test in other screens too.

In the save routine, the code compresses `drawingCache` into the `FileOutputStream` and then calls `onNext` and `onCompleted`. Only after that does it flush and close the stream. A subscriber reacting to completion could see a file that is not finished. If flush or close throws, `onError` would fire after `onCompleted`. I'll flush and close before signalling. A test should check that an https URL is passed to ImageLoader unchanged and that a relative path still gets the prefix.